Only RestartsTest can set up a loose ball, because its helper for placing the ball at a point with a given velocity, as if last touched by one team, is private to that class. New end-of-match tests need that same setup. One of them has to score a deciding goal in a level second half, where home attacks the bottom goal. They should not copy the routine. The setup should live in one place that every test class can use, and the restart tests should keep their present behaviour.

Today RestartsTest has a private static kickLooseBall(team, x, y, velX, velY). It waits for messageShown to reach 1. Then, inside Phone.between, it sets activeDefender to the last living unit of the given team whose kind is below 15. It sets controlledUnit to LOOSE, places the ball, gives it the byte-cast velocities, clears lift and liftVel, and runs one frame. The four restart tests call it to send the ball over the top line or a side line. The routine is fine. What goes wrong is where it lives: a match-end test has to score in the bottom goal after half time, and it cannot reach a private helper in another test class.

Phone is already the shared driver. It has waitFor, between, set, units, ball and frames. So I plan to move the body unchanged into a static kickLooseBall on Phone. Inside Phone the calls lose their Phone. prefix. I could have made the helper package-private in RestartsTest, or put it in a base class, but either would tie unrelated test classes to RestartsTest. Phone is where helpers that drive the game already sit. The LOOSE constant is RestartsTest's own, so Phone needs its own value for the loose-ball marker. I'll write 38 there, and I should check that it matches what LOOSE holds so the restart tests stay the same.

The four call sites in RestartsTest become Phone.kickLooseBall with the same arguments. After that, nothing in RestartsTest uses LOOSE. I should check whether the constant is still needed before I leave it in. The helper's preamble matters: a goal or out-of-play leads to another message, so waiting for messageShown before the next kick is still required. The one-frame step is enough for the game to detect a goal or a crossed line, because the restart assertions read the message right after it.

The restart tests are the regression check: the goal count and "Argentina score!", the goal kick, corner and throw-in, each with the expected taker team. The new match-end test uses the helper from outside RestartsTest. It kicks from the bottom edge with a positive vertical velocity in the second half, and it should pin down that home scores into the bottom goal. It should also check that a level-score win then moves the game on to the result screen and the next stage.